The trip plan screen for events fails to build. The Kotlin fragment that assembles an event's trip plan (events, taxis, train transports and check-ins) is out of step with the Java model classes, the database helper and the trip plan view that it calls, so compilation stops on several lines. It uses property-style assignments that the models do not support, a value of the wrong numeric type, the wrong generic arguments for a DAO lookup, and an outdated click-listener signature. The fragment should compile against the current APIs and behave exactly as before.

The fragment builds trip plan items from intent extras and server responses. It sets a check-in id on events and taxis, a time and status on taxis, and an availability flag on transports. It looks up the latest Checkin through the database helper and wires an empty item-click listener onto the TripPlanView. Each of these spots is written against a shape of the Java classes that they no longer have, so each one is a compile error rather than a runtime fault.

The common cause is how Kotlin maps Java accessors onto properties. A synthetic property such as `checkinId` or `time` exists only when there is a getter with the matching name. If the getter is named something like `getCheckin_id`, as it is on TripPlanHotel, or is missing, `event.checkinId = ...` does not resolve. `isAvailable` is similar. Kotlin would pair an `isAvailable()` getter with `setAvailable`, but the models expose `setIsAvailable`, as TripPlanHotel does, so the assignment has no setter to call. I'll call `setCheckinId`, `setTime` and `setIsAvailable` explicitly on the event, taxi and transport objects. I won't rename the Java methods. Other Java callers and the Gson-mapped fields probably depend on the current names, and renaming them to suit Kotlin would spread the change for no behavioural gain.

The taxi status is a different case. `taxiRide.status` is not an Int, while `TripPlanTaxi.status` is, so I'll convert it with `toInt()`, as the code already does for `id` and `time`. It is worth checking what type the ride's status really has. If it is a string that could be non-numeric, `toInt()` would throw. If it is a Long, the conversion just truncates, which is fine for status codes. For the DAO, the helper's `getDao` probably follows ORMLite's `<D extends Dao<T, ?>, T>` ordering. So the first type argument must be the DAO type, `Dao<Checkin, Int>`, and the second the entity, `Checkin`. Passing `<Checkin, Int>` puts the entity where the DAO belongs. With the DAO type spelled out in full, the `queryBuilder().orderBy("checkin_id", false)` chain keeps its typing, and `queryForFirst` still returns a Checkin.

The TripPlanView listener interface now takes the adapter, the view, the position and the id, so the anonymous object has to override that four-argument method. The body stays empty, as it is now, so click behaviour does not change. I'll name the adapter parameter with its fully qualified `android.widget.ListAdapter` type. That avoids touching imports, and `View` is already in use in the file.

None of this should change behaviour, so a test should pin down the resulting values. After a train check-in or a transport response, the transport should be marked available. A taxi built from a ride should carry the ride's id as its check-in id, its time and its status as ints. An event added from the intent should keep the `checkin_id` extra, defaulting to -1. A simple instrumentation or Robolectric check that feeds a fake ride and intent through the fragment and inspects the adapter's items would cover all of this.